The view holder in the search list adapter names its image field `ranlingImage`. That name is unclear and says nothing about what the field holds. It should have a plain, descriptive name, in line with the other adapters' holder fields that are being cleaned up. This keeps the adapters readable and consistent.

In `SearchListViewAdapter`, `getView` inflates a row and fills a private `ViewHolder` with `tvTitle`, `tvContent` and an ImageView bound to `R.id.search_child_img`. That image field is called `ranlingImage`, which is an unclear word and doesn't describe the view. The other adapters are getting the same treatment: `imgHandle` becomes `imgHead`, `tvHz` becomes `tvName`, `kxCount` becomes `maxChoices`. So I'll give this field a plain name, `image`. It is the only ImageView in the holder, and the layout id already says it is the search child image, so `image` is clear enough without anything longer.

`ViewHolder` is a private inner class, so nothing outside this file can refer to the field. The rename only has to cover its declaration and the `findViewById` assignment, plus any other use of `ranlingImage` later in this file, which I still need to grep for. Behaviour does not change, so no test needs adding. It is enough that the project compiles and the search list still shows its rows.